Compose layout code in several screens wraps the composer for the materialized-modifier call with `n0.l2_2`, an unclear helper. That makes the layout setup hard to read. Each of these call sites should use the Compose runtime's own skippable-updater type, with behaviour unchanged.

In AnimatedVisibilityContent, the Row setup calls `a0.h_2.B(0, materialize, l2_2(composerImpl), composerImpl, 2058660585)`. The third argument wraps the composer in `n0.l2_2`, which I take to be the skippable-updater wrapper that Compose layouts hand to the modifier materializer. The name says nothing about its role, and the same pattern appears in the vehicle detail screen, the add-driver screen, the ledger field, the search field decoration, the outlined field and others. I want all of them to read the same way.

Here I swap the import of `n0.l2_2` for `androidx.compose.runtime.SkippableUpdater` and construct `SkippableUpdater<Any?>(composerImpl)` at the call. The other arguments, the key-hash block before it and the row scope after it stay exactly as they are. `SkippableUpdater` is an inline value class around the composer, so `B` should probably receive the same composer, but I still need to check that `B`'s parameter type accepts it. The `Any?` type argument also needs confirming against the declared parameter. Since nothing changes at runtime, the main test is that the module compiles and the animated-visibility row still shows primary before secondary, each driven by its own flag.